Several identifiers in the résumé screens are misspelled. The field `mCollcetionTv`, the method `bindExcepetJob`, the parameter `valutChange`, the expectation id field `currentExceptJobid` and the fragment method `submintData` all carry typos. The parameter name `valutChange` also says nothing about what the flag means. These names make the code harder to search and to read, and new code tends to copy them. The identifiers should be spelled correctly and named for what they hold, with the same spelling in every screen that shares them. Behaviour must not change.

In the tourist cattle info activity, the TextView behind `R.id.collection_tv` is held in `mCollcetionTv`. That field is assigned after `findViewById` and later gets a compound drawable with bounds set from the drawable's minimum width and height. `bindTextTwesume` calls `bindExcepetJob` to fill the expected-job layout. `readyPlayVoice(int id, boolean valutChange)` copies the boolean into one of the four `is...RecordPause` flags, chosen by the view id, except for the two report ids, which have their own case and do not touch those flags. The only thing wrong is naming. "Collcetion", "Excepet" and "submint" are misspellings. `valutChange` is unclear, and the javadoc on the sibling activity says the flag means true is the paused state.

I go with plain renames: `mCollectionTv`, `bindExpectJob`, and `isPause` for the parameter. The name `isPause` matches the fields it is stored into, such as `isBrightSpotRecordPause`, so the meaning reads straight off the assignment. I keep every signature exactly as it is: same parameter order and types, same public visibility. So this is purely a spelling fix, and there is no chance to slip in a behaviour change.

The same misspellings occur in sibling classes, and they should move together so that one search term finds them all. `DDTwesumeActivity` has its own `mCollcetionTv`, `bindExcepetJob` and `readyPlayVoice(valutChange)`, including the `@param` line of the javadoc. `DDExpectJobActivity` has `currentExceptJobid`, used in the click listener, in `setDefaultExpect`, in the profile parsing and in `ddexpectjobadapter.initData`. `DDMicroresumeWZFragment.submintData` is public. It is called from that fragment's save button and from `DDMicroresumeAct`, and its class javadoc names it too, so all three places need updating. Any other caller outside these classes would stop compiling, so I still need to search the whole project for the old names, including reflection or layout `onClick` attributes that refer to methods by string. The server request key `"expectjob_id"` and the PHP endpoint names must stay exactly as they are, because they are part of the wire contract and not local identifiers.

There are two edge cases. First, `readyPlayVoice` and `bindExpectJob` are public, so a subclass or an outside caller could depend on them. A project-wide search settles that. Second, renaming a field could in principle shadow or collide with another member, but none of the new names appear to exist already in these classes. I should still confirm that the compiler agrees.

As for testing, there is no new behaviour to assert. The build compiling is the main check. A test should confirm that `readyPlayVoice` with `R.id.iv_strengths` and true sets `isBrightSpotRecordPause` to true, and that the same holds for the advantage, education and work ids. For the expectation screen, a test should confirm that tapping a radio still posts `expectjob_id` with the tag value, and that the save button on the text résumé fragment still triggers submission.